The QR generator activities (web, WhatsApp, Facebook, email, SMS, Spotify and others) do not present a consistent surface to Java callers or tests. Their binding is private and the interstitial-ad field is named differently from screen to screen. The static generate helpers and constants cannot be reached cleanly from Java either. Each activity should expose its binding, interstitial ad, a default constant and its generate helper in the same Java-friendly way.

Today WebActivity keeps `binding` private and exposes `interstitialAd` as a Kotlin property. Java therefore sees getters and setters rather than a field. `generateQrCode` sits in the companion, so Java has to go through `Companion`. Facebook and Email use the private names `mInterstitialAdLarge` and `mInterstitialAddLarge`, and Sms and Spotify keep `DEFAULT_INT` private. I want one shape everywhere. `binding` becomes a public var. `interstitialAd` becomes a `@JvmField`. Each companion function gets `@JvmStatic`, and a public const goes in the companion, `DEFAULT_VALUE = 0` here, while Sms and Spotify keep `DEFAULT_INT = 1050` but make it public.

In WebActivity the import changes to `app.ui.transition.InputBinding as RequestQueue`. That keeps the `RequestQueue` type name in the file while pointing it at a different class. I still need to confirm that InputBinding has the members `generateQrCode` uses. Renaming the Facebook and Email fields means their load callbacks assign through `this@...Activity.interstitialAd`, though only in Email does the lambda parameter (`interstitialAd`) shadow the field; Facebook's is named `interstitial`. The back-press logic stays as it was: a null ad still calls showInterstitialAd and then finish. A test should call `generateQrCode` statically before onCreate and check that nothing happens while binding is null.